Several classes still carry cryptic names: `bw` holds saved private-chat conversations, and `bx` handles the sell menu. Anyone reading `ChatScreen` or the chat tests has to guess what they do. Give these classes descriptive names that match their roles, so the chat code and its tests read clearly. Behaviour must stay exactly the same.

Today `bw` is the class whose constructor calls `loadConversations()`, which its Javadoc describes as loading saved private-chat records. It exposes `conversations` and `maxId` and handles commands such as `<imold(...)>`. `ChatScreen` keeps one in its `chat` field. `bx` backs `sellHandler` and is created when a line starts with `<sell`. I'm renaming these to `PrivateChat` and `SellHandler`, and `ClassLoadStub$1` to `ClassLoadStubOne`. A top-level class name with `$` is easy to confuse with an inner class. This is a pure rename, so every reference has to follow: the fields and constructor calls in `ChatScreen`, plus anything else the compiler flags.

In this test class, the `bw` references sit in the conversation-deletion check and in the restart test that builds `restarted`. Both become `PrivateChat`. The assertions stay as they are: 22 conversations after restart, `maxId` of 122, the newcomer replacing `p1`. A green run then shows that persistence through the record store is unaffected. No new test is needed.